The login screen's main activity no longer builds against the reworked shared base classes and utilities. Its parent class has become generic over a data-binding type. The dialog helpers it calls are gone, and so are the app-utility accessor and the view-click helper import. Sibling fragments and base classes have already moved to the new shapes. Please bring the login activity in line with them without changing what the user sees. A network error should still show the error dialog with a working dismiss button, and back on the login home screen should still ask for exit confirmation. Page-view logging and the saved location-permission denial flags should keep working.

Today LoginMainActivity extends LoginMainActivityBase with no type argument. It shows its network error popup through networkErrorDialog() and its back-press exit prompt through exitConfirmationDialog(). It logs the page view in onResume and records permission denials through appUtils(). It imports ViewClickUtils from the viewclick package. The shared base layer has been reshaped around it, so all of these references are stale. BaseFragment2 and BaseFragment now get their dialogs from the activity through getter functions such as getNetworkErrorDialogOverlay(), getAlertDialogOverlay() and getSessionExpiredDialogOverlay(). The base types are parameterised by a ViewDataBinding subtype. This activity is the piece left behind.

The base class change is the simplest part. LoginMainActivityBase now takes a binding type parameter. As far as I can tell, this activity does not depend on a specific generated binding class. So I pass androidx.databinding.ViewDataBinding itself rather than invent or guess a concrete binding. If the base later needs typed access to views, that can be narrowed then.

For the network error path, the old helper is replaced by getNetworkErrorDialogOverlay(), the same accessor the fragments' base class now uses. The code that follows still looks up ViewIds.dismissButton on the returned dialog. The exit prompt is less obvious. I plan to use getWarningDialogOverlay(), but BaseFragment2 maps its warningDialog property to getAlertDialogOverlay(). The warning/alert naming is therefore not consistent across the base layer. Before settling, I need to confirm that the overlay I pick has the dismiss and confirm controls that the back-press handler looks up right after r.show(). If not, findViewById would return null and the tap handlers would crash.

The appUtils() calls become commonData, matching how the fragment base exposes shared helpers. There is an ordering edge: in BaseFragment2, commonData is a lateinit set only at a defined point, and using it earlier throws. The activity uses it in onResume and inside the permission result callback, which should both run well after setup. Still, I need to check where the activity base assigns it, so that no early lifecycle path touches it first. The preference keys PRECISE_LOC_DENIED and BACKGROUND_LOC_DENIED and the calls to notifyPreciseLocPermissionDenied and notifyPermissionDenied stay exactly as they are.

For the click helper, the utility now lives as ViewUtils in the errors package. I import it with an alias to ViewClickUtils rather than renaming every call site in this file. That keeps the edit small and the behaviour identical. The trade-off is that the alias hides the real name from readers. The alternative is a wider rename, which I'd rather do separately. Other files in this refactor, like VerifyOTPFragment, have their own renames, so this file only needs to compile against the shared layer.

A test should pin down the user-visible behaviour that depends on these references. Launching the activity and resuming it should record the login page view. Denying precise location should set PRECISE_LOC_DENIED, and denying background location should set BACKGROUND_LOC_DENIED. A NetworkException state should show a dialog whose dismiss button is present and closes it. Pressing back while LoginHomeFragment is in the onboarding container should show the exit confirmation dialog, with working dismiss and confirm handlers.